When a receipt row in the post-authorization list refers to a ticket payment in state "T" instead of "A", the search-receipts screen does not find the matching payment. Nothing gets copied, and that row cannot be processed. Payments in state "T" should be matched the same way active ones are.

Right now the code loads the current ticket with GetTicketByCodigo, using the cursor's Caja and Codigo from the "ticketsPostAuth" data source. It then walks GetPagosTicket() and accepts only a payment whose getEstado() is "A" and whose PAYMENT_ID equals the row's PAYMENT_ID. A payment that has moved to state "T" is skipped. So pay stays null and the later copy has no source, as the existing comment already warns. Post-auth rows can point at such payments, so the state filter is too narrow.

The smallest fix is to widen that one condition so it accepts "A" or "T" through pBasics.isEquals. The PAYMENT_ID match stays the real selector, and the loop still breaks on the first hit. I will update the comment so it describes both states. One edge case is a ticket with two payments sharing a PAYMENT_ID, one in "A" and one in "T". The first one in list order would win, so I should check whether that can actually happen. A test should show that a row whose payment is in state "T" resolves to that payment, that state "A" still works, and that other states still leave pay null.